The PIN-change view model and the other view models that hold observable UI state declare their fields with the opaque type `y0_2` and update them through one-letter methods such as `j`, `k` and `d`. Nobody reading or reviewing the PIN flow can tell what those calls do, or whether an update is delivered at once or later. The wanted outcome is that these fields read as the standard androidx lifecycle mutable holder, with the usual set, post and get names. Behaviour must stay exactly as it is today. This matters so the PIN, login and steps flows can be maintained safely.

Today `NumericPinViewModel` keeps `titleText`, `pinEntered`, `pinEvent`, `pinValid` and `pin` as `y0_2` fields, and `validatePin` drives all of them except `pin` through `j`. It first sets `pinEntered` to true. It then walks the three-stage flow: unlock the token, take the new PIN, and confirm it. Along the way it updates the title or emits a `ConsumableEvent` error. At the end it sets `pinEntered` back to false and publishes `pinValid`. The name `y0_2` is unclear, and so are its methods. Because of that, the intent of each call has to be inferred.

The key decision is which standard method each short name maps to, because they are not interchangeable. In the other call sites, `k` is used from click handlers and binding callbacks, and `j` is used here. Reading them as `postValue` and `setValue` respectively fits how they are used. In this file that choice matters. `validatePin` sets `pinEntered` to true and then to false within one call. With `setValue`, active observers get both values synchronously, in order. If I mapped `j` to `postValue` instead, the second post would probably overwrite the first before dispatch, and the true state would never be seen. So every `j` here becomes `setValue`. `d` elsewhere becomes `getValue`. I am deliberately keeping the fields raw rather than adding type parameters. That keeps the rename mechanical and avoids touching observers' casts in the same step.

This is a type rename, so every file that imports `y0_2` has to move together, or the build breaks. That includes `ServiceFactory`, `NorlerenClickListener`, `StepsViewModel`, `CreatePinBindingHandler`, `LoginViewModel` and other files. Anything that subclasses or observes these fields through the old name still needs a look. One edge case: `setValue` requires the main thread. I should confirm that `validatePin` is only invoked from the UI. The `y0_2` constructors with an initial value, such as `Boolean.FALSE` or the string from the resolver, map to the value-taking constructor. The no-argument constructors map to the empty one.

A test should run with an instant task executor. It should pin down four behaviours:
- A wrong first PIN leaves `token` null and emits the `lbl_login_pin_error` event.
- A correct PIN switches `titleText` to the new-PIN label, and the second entry switches it to the confirm label.
- A mismatch on confirmation resets `newPin`, restores the new-PIN title and emits the confirm error.
- A match stores the token and publishes `pinValid` as true.

The test should also check that an observer of `pinEntered` sees true followed by false on every call.